The health-tab tests build MainActivity with its default tab showing and then click views on the health page, such as the share button, the ring row and the bind-state text. They never open the health tab the way a user would. Each test should reach the health tab by tapping it, as a real user does, so the tests exercise the real path.

Right now HealthyShareTest, HealthyTodayTest and HealthyBindTest each build MainActivity with Robolectric.buildActivity(...).setup().get(). Then they go straight to findViewById on health-page views like tv_mh_share_healthy, ll_mh_ring and tv_mh_bind_state. They rely on those views being reachable without anyone selecting the health tab. That skips whatever MainActivity does when rb_main_healthy is tapped, which is probably the point where the fragment is attached, shown or refreshed. I want one shared helper in Until that builds MainActivity, clicks rb_main_healthy, idles the main looper so posted work settles, and returns the activity. Copying those three lines into every test would drift over time.

The bind test's two cases, the share test's setup and HealthyTodayTest.openMyHealth all switch to the helper. StartTest's me-tab flow already taps rb_main_user itself, so it keeps building MainActivity directly. A test should show that the bind-state text still reads correctly after the tap, "去绑定" when nothing is bound and "解除绑定" when a ring is bound.